The VPN home screen is still wired to the old VPN client layer, while the rest of the app has moved to the new VPN view model, status manager, ad manager and settings store. Today this screen builds VPN profiles, asks for VPN consent and binds or unbinds the service on its own, so it disagrees with the shared connection state. The home screen should connect, disconnect, show status and pick servers through the shared stack, and show the "finish" ad before the result page the same way the cleaning screen does.

Right now the activity takes a VpnRepository from the container and an old VpnController. It registers the controller's listener through z_2.c and starts prepareProfile on k0.b_4 with a ProfileLoadTask and a ProfileReadyCallback. These names are unclear, and I want to stop depending on them. When a server is already chosen, connectVpn copies the connections into the profile, saves it through a profile manager and calls VpnService.prepare. The consent result comes back as request code 80 in onActivityResult, and that starts the VPN. setServerInfo builds the connection list by flattening each server's ports through PortFilter. onDestroy unbinds the service only when one is bound. All of this duplicates what the shared VpnViewModel and VpnHelper already do, so two places own the same connection.

My plan is to make the screen a thin client. I construct VpnViewModel with the activity, give it a VpnHelper, and add it to the VpnStatusManager singleton's stateListeners. Then I observe its selectedServer, loadingState and vpnState. connectVpn becomes viewModel.connect(), which handles port routing, consent and connecting. That means the request-code-80 branch and the manual profile handling go away, and setServerInfo only pushes a non-null server into selectedServer. I could keep a thin wrapper around the old repository, but then the screen would still need to be kept in sync with that second state source. bestServer also moves onto the view model. After the one-shot observeForever is attached, I start a fastest-server fetch on Dispatchers.IO.

Status names map across as follows. Init and NotConnected both become NOT_CONNECTED, Connecting becomes CONNECTING, Fail becomes CONNECT_FAIL, and Connected becomes CONNECTED. resetConnectionState now observes vpnState and replays the current state by setting vpnState.value to controller.state, which reads the status manager. initViews calls it right away. The IP check runs in lifecycleScope with a handler that swallows exceptions, so a failed lookup cannot crash the screen. The ad listener changes to StartFinishAdListener: onAdDismissed sets the pending navigation and onAdFailed opens the result page. onDestroy clears AdManager.finishListener and removes the controller from the state listeners. I rely on VpnHelper to unbind on ON_DESTROY, and that needs a check.

Some edge cases behave differently. Before, connecting with no connections or no profile did nothing and showed nothing. Now connect() with a null selectedServer shows a server-not-responding toast. Passing null to setServerInfo no longer clears selectedServer, so the view model keeps the last server it had. The picker result now has to arrive as a Serializable server, since the new model class is read with getSerializableExtra. If the picker returns RESULT_OK without an intent, it still throws. The one-shot bestServer observer still removes itself on the first emission. It ignores results that arrive once the state is CONNECTED, and a null pair sets CONNECT_FAIL.

Several other classes need to reach into this screen: the click listener, the status and permission callbacks, and the result helper. So vpnConnected, adShown and resultCode become JvmField, and I add findCachedView along with a companion that has getViewModel, a selectedServer field and showResult. showResult shows the "finish" ad in ad_container when one is ready and marks adShown, and otherwise opens the result page. The smaller renames follow the new base class: getLayoutId, initViews, setDisplayHomeAsUpEnabled, the EventBus "cancel" post, shouldOpenLauncher, and the logNoticeOpen and logHomePopOpen analytics calls.

Tests should cover several things. A tap with a chosen server should call connect() and nothing else. Without a server, the tap should show CONNECTING, and a null best-server pair should show CONNECT_FAIL. A best-server result that arrives after CONNECTED should be ignored. resetConnectionState should replay the manager's current state immediately. After destroy, the controller should be gone from the state listeners and finishListener should be null. showResult should either open the result page directly or wait for the ad to be dismissed.